Several coroutine state machines, LocationSettingsLoader among them, refer to the suspension sentinel through a class named _0h4, and some also use a unit value class named _0MW. Those names say nothing about what the classes are, so anyone reading the resume and suspend logic has to look them up. The class should carry a descriptive name everywhere it is used, and behaviour should not change.

In LocationSettingsLoader, both the continuation-resume path and the fresh-call path read COROUTINE_SUSPENDED from _0h4 into locals called coroutineSingletons and coroutineSingletons2. They then branch on the continuation's label. The local name already says what the value is, but the type _0h4 doesn't, and the same thing shows up in CurrentLocationLoader, AccessTokenNonceLoader and several CoroutineBodyLambda subclasses. I want to rename the type to CoroutineSuspendMarkerHolder and leave the field name COROUTINE_SUSPENDED as it is. Wrapping the class or adding a second alias would only leave two names for one sentinel. A plain rename across every user keeps the identity comparisons against COROUTINE_SUSPENDED exactly as they are.

In this file only the import and the two declarations change. The label arithmetic, which clears the sign bit with i - Integer.MIN_VALUE, and the label checks stay the same. Some of the other files also use _0MW.A00 as the unit passed to invokeSuspend and returned from it, so I'll rename that to UnitSingletonValue in the same pass. Every import of either class has to move together, or the build breaks. Nothing about runtime behaviour should change. Existing tests that drive these loaders through suspend and resume should still pass, and a compile of every file that imports these two classes is the main check.